The order-sign screen has tests for several flows, but two behaviours are still unchecked. One is refusing a whole box with a reason and then opening that box's contents from the list. The other is that quantity fields stay read-only where the shop inspects, and that replenishment rejects an empty or zero quantity. Both need coverage so regressions in signing and replenishment are caught.

The existing tests in OrderSignTest drive the app through menu(0), row(...) and app.steps(...), then check the fake server's rows. Two flows are not exercised. Refusing by box goes through txt_refuse, then dialog_cancel, then picking a reason from recyclerView and confirming with dialog_verify. It should mark the crate whose cratingNo ends in "00411" with handoverStatus "1" and rejectionNum 1. After that, the rv_list row whose txt_type reads "详情>" should open BoxDetailListActivity. I am scanning the children for that label rather than hard-coding a position, because the list order may shift. I compare the activity by its simple class name, and app.settle() runs first so the activity has started before I check.

The second test taps txt_signNum on row 0 and asserts that no dialog appears, which pins down that the number is not editable there. Then txt_buyin opens replenishment. An empty txt_supplyNum should toast "请输入补货数量" and a zero should toast "请输入合理的补货数量". After both, the app should still be on OrderSignBuyInActivity, and no supplyOrders row should mention "0041". That last check guards against a rejected input still posting a replenishment. Only the test file changes.